Intent extras are passed between activities as raw string keys like "extra_filePath", typed again in both the sender and the receiver. A typo on either side fails silently and the extra comes back null. Define each key once so that sender and receiver always agree.

Right now ImageActivity reads its file path with bundle.getString("extra_filePath"). The same literal is written out again in ChatActivity, GalleryActivity and ImagePagerActivity, which put it, and in AudioPlayerActivity, which also reads it. Other keys follow the same pattern: "extra_file", "extra_position", "extra_chat", "extra_isScroll" and "is_form_share". Nothing ties a putString to its matching getString, so a misspelled key just makes filePath null. That looks identical to the case where the intent has no extras at all.

I'll collect the keys as static constants in one class and replace every literal on both sides, so the compiler catches mismatches. An intent-builder helper per activity would also work, but that is a heavier change than this needs. The values must stay exactly as they are now, including "is_form_share", so anything still using the old literal keeps working. I'll name that one after its purpose: MainActivity uses it to build ChatFragment(true). Then I'll search the rest of the project for any remaining literals. A test should check that a path put by the sender comes back unchanged in ImageActivity.